BmcServiceTest prints debugging noise to stdout. It prints a "START" timestamp when signing in, "HOME0"/"HOME1" timestamps around building DayViewActivity, and elapsed times around the 14-minute idle and around the wait for the second call upload. These look like leftovers from chasing slow runs. They clutter the test output and add nothing to what the test checks. The test should stay as it is, with the same steps and assertions, but print nothing.

Right now the test logs System.currentTimeMillis() in a few places. It logs once in the signIn @Before. It logs before and after DayViewActivity is built with Robolectric. It keeps a local t0 around ShadowLooper.idleMainLooper(14, TimeUnit.MINUTES) and around the waitFor that expects the "calls" store to reach two entries with doctor 102 marked "Executed". None of these values feed an assertion. They only go to stdout, so they are leftover profiling. I'll delete the println calls and the t0 variable that only serves them, so no unused local is left behind. I'm not swapping them for a logger or a timing rule, because nothing consumes the numbers. If timing needs another look later, a profiler is a better tool than print statements.

The rest of the test stays exactly the same. That means the signed-in identity, the preference edits, the settings bottom-sheet pick, the BmcService start, the 14-then-1-minute idle split, and all assertions on stored calls and issend status. There's no new behaviour to pin down, so it's enough that the test still passes with quieter output. Other changes in this work touch where SavedCallManager and Frag_Planned send the user back to. They also add a location-reset test. None of that affects this file, so I'll leave those alone here.